The key and command handlers in the stone level screen mark "a dialog was just shown, keep it open" by assigning one of `M.fontSmall`, `M.fontMedium` or `M.fontLarge`. These are not fonts: all three are the same empty placeholder dialog from `GameView`, reached under different names. The code reads as if it picks a font size, which misleads anyone changing the dialog flow. I want one clearly named marker for "keep the current dialog" that every handler uses, and the misleading font aliases gone. Behaviour must not change: a selection is still cancelled only when no dialog results.

Today the two big handlers in `StoneLevelScreen`, the key/selection handler and the command handler, track a local `MessageDialog` result (`dialog` in one, `overlay` in the other). Branches that forward to `game.onCommand(...)` set it to `M.fontMedium`. Branches that call `showDialog(...)` set it to `M.fontSmall` or `M.fontLarge`. At the end, each handler cancels the selection in its `else if` branch when the result is null. In `M` all three are declared as `GameView.emptySprite`, so they are one object and the size difference means nothing.

The trouble is naming, not logic. A reader sees `dialog = M.fontSmall` and assumes a font is chosen for the next dialog. They might try to "fix" a size, or add a fourth font constant. The tail checks compare against `GameView.emptySprite`, so the code uses two vocabularies for one value. The constant's own name, `emptySprite`, does not say what it is for either.

I'll rename the `GameView` sentinel to say what it means: the handler has set up a dialog (or passed the key on) and the selection must stay. I'll use that single name everywhere. The alternative is to keep the `M` aliases and rename them to something neutral. That still leaves two names for one object and a pointless hop through the midlet class, so I'll drop the three fields from `M` instead. Keeping a separate sentinel per size would only keep up the pretence that the size matters. `MessageDialog` also has a comment that names `GameView.emptySprite` as a dialog without a view, so it needs the new name. `M` imports `GameView` and `MessageDialog`. Those imports probably exist only for the removed fields, but I need to check that `M` has no other use of either before I drop them.

Behaviour should be identical because every comparison is by reference. The old aliases and the old `GameView` field were one instance, and the new name refers to that same instance. The tail conditions test the result against the sentinel and then against null. The sentinel is a real object, never null, so the first part of each condition adds nothing. I'll keep the condition's shape and just swap the name, since reworking it is outside this rename. The `applyPendingState` branch is untouched.

I also have to be thorough. Both handlers set the sentinel in many branches: every `showDialog(...)` call, including the one that also vibrates, every `onCommand(...)` forward, and the `goals.complete` guard case. If I miss one that still names a removed `M` field, the code won't compile, which is a useful check. I should also search the rest of the project for other readers of `M.fontSmall`, `M.fontMedium`, `M.fontLarge` or `GameView.emptySprite`. Other screens probably use the same pattern and would break once the fields go.

A test should fix the contract, not the name. Take a selection whose handler shows a dialog, for example the one that shows dialog 2001. The selection must not be cancelled. Take a branch that leaves the result null, and the selection must be cancelled. For the command path, a command such as 20210 that leads to `showDialog` must also keep the selection. Another test should check that the sentinel dialog, built with a null font and null buttons, still constructs without a view.